The chocolate guide screens are hard to read and keep up to date. Texture constants are named texture, texture0, texture1 and so on, which says nothing about which is the page background and which are the images drawn over it. The key handler's parameters are called b and c, the background renderer's mouse coordinates are gx and gy, offsets are written as "+ -1", and each page-flip button callback declares local copies of x and y that hide the fields. Please tidy guide page 5, and the other guide pages in the same way, without changing anything players see or do.

Guide page 5's screen draws its page in renderBg. It resets the shader colour to white, enables blending, and blits a stack of textures. First is the panel background, then two copies of book.png for the overhanging pages, then the cocoa milk, chocolate cow and milk trade pictures. Their private static constants are named texture and texture0 to texture6. In those names the background and the overlays look like one numbered series, but the first blit fills the panel size and the rest are placed pictures. The two book pages are written as leftPos + -23 and topPos + -1 / + -2, which reads like a typo.

I'll rename the background constant to say it is the background. The overlays get image names numbered to match the existing order, so each index still points to the same picture and the draw order stays the same. The two book entries point at the same file. I could fold them into one constant, but keeping one constant per layer keeps the pairing of constants and blits clear and matches the sibling screens. The "+ -n" offsets become plain subtraction. That is the same number, so each page stays where the comments say: one at x 118..374 and the other at -23..233, with the second drawn over the overlap.

The renderBg parameters gx and gy are the mouse position, and keyPressed's b and c are the scan code and modifiers. They get those names. Java overrides don't depend on parameter names, so both methods still override the parent methods. The Escape check against 256 and the call to super are left alone except for the renamed arguments.

Each page-flip lambda opens by copying Chocolateguide5Screen.this.x and .y into locals named x and y. Those locals only hide the fields of the same names and add nothing. The copy is made when the button is clicked, and reading the fields directly also reads them when the button is clicked, so the values sent are the same. z is already used that way. I'll drop the copies so that Chocolateguide5ButtonMessage gets built from the fields directly. The right button still sends id 0 and the left still sends id 1, to the server and to handleButtonAction locally. One thing to check is that nothing in those lambdas shadows x or y any other way, and that the fields are still in scope in the anonymous ImageButton subclass bodies.

The other guide screens share this pattern, so they get the same treatment to stay consistent. Guide 6 has the same texture names and negative offsets, and guides 3 and 4 have the same parameter names and the same copied x/y in their button callbacks. The constants are private, so no code outside each class refers to them. I'll still search to be sure nothing uses the old names, for example in reflection or generated files.

Nothing should behave differently, so the checks are about that. Opening page 5 should draw the same layers in the same order at the same places. Pressing Escape should close the container and consume the key, and other keys should still go to super. Each page-flip button should still send the same id and the same x, y, z as before. A quick visual check of each guide page, plus flipping forward and back, should catch any mistake.